The facade ties analytics to the wrong moments. Every time the game comes back to the foreground it logs a login and a session. The trackers only start when the game is paused, not once init has returned their keys. The install referrer is never reported. The facade also lacks hooks that the SDK's entry points need: one for the thinking-analytics ids, one for ad config, and clear exit and popup queries. Logins, tracker start-up and referrer reporting should follow the real init and login results.

Right now `onResume()` takes no activity and fires AppsFlyer `trackLogin`, Adjust `trackSessionEvent`, Firebase `logLogin` and the Facebook content view. So every resume is counted as a login. `onPause()` calls `start2`, Adjust `init` and Firebase `init`, which means the trackers start whenever the game is backgrounded. That can happen before the init reply has supplied their keys and switches, and it repeats on every pause. `onKeyDown` and `isSupported` both return false, and their names say nothing about what the caller is asking.

Moving these calls to other lifecycle methods would not fix this, because the right triggers are events, not lifecycle. Login tracking belongs after a successful login, and tracker start-up belongs after init succeeds. That is also the point to send the install referrer to the init's install_referrer url, through the existing `fetchInstallReferrer`. I still need to check that it reads `AppConfig.installReferrerUrl`. So I am turning the two methods into `onLoginSuccess` and `onInitSuccess`. `onResume(Activity)` and `onActivityRestart` become empty lifecycle hooks.

The names `exitGame` and `isPopupShown` state the meaning of false, which for `exitGame` is that the SDK shows its own exit dialog. `initAdConfig` stays empty for now. `setTaId` stores the ids in `AppConfig` and turns null into an empty string. It must run before Adjust starts, since the ids go out as session parameters.

The middle layer's callers, probably Osxg_Middle, have to be repointed to these names. Tests should check three things. A successful init leaves the init state at 2 and leads to a report on the local server that starts with "install_referrer: ". A wrong app id fails without starting anything. A login called during init is replayed after init finishes.